The special response codes 401 (login expired or token invalid) and 2007 (user/worker error) are hard-coded as bare numbers across presenters, view models, activities, fragments and the response callback. They should come from one shared, named definition, so that their meaning is clear and the places that check them cannot drift apart.

In this Kotlin BasePresenter, the result callback stores the code with callback.setCode, then maps 401 to needLogin() and 2007 to showErrorDialog(). The failure path only toasts a non-empty message when showTip() is true and getCode() is not 2007. The same two literals also appear in BaseResponseCallback's HTTP handling, in the Java BasePresenter and BaseViewModel, in several base activities and fragments, and in FineAppealRecordViewModel. Nothing ties these copies together, so one of them could change while the others do not.

I want a single ErrorCode holder in the net package with INVALID_TAKEN for 401 and USER_ERROR for 2007. The odd spelling is kept because other callers may already use that name. Java switch statements use these values as case labels, so they have to be compile-time constants (const val or static final). Codes used only in one place, such as 9998, 25101, 26680 and 26691, stay as literals for now. Behaviour must not change. A test should check that 401 still leads to login, that 2007 still opens the error page or dialog, and that 2007 still suppresses the toast.